Quotation detection wrongly decides whether an address comes before the "wrote" marker when the text contains spaces, so quoted replies are misjudged. The parsers opened while processing messages are also never closed, which leaks resources on every call. Both should be fixed.

Two methods in QuotationDeal create a `parser`, catch the exceptions, print the stack traces and return without closing it, so every call leaves the parser open. Closing it in a `finally` block covers both the normal path and the caught IOException paths. I still need to check that `parser` is declared outside the try and is non-null by the time `finally` runs. If construction itself can throw, the close would hit a null.

In the address check, `pos` is `matcher.start()`, an index into the raw text. It is compared with `isStartWrote(text)`, which probably reports its position in the text with spaces removed. The two offsets then count different things, and spaces shift the result. I will measure `pos` the same way: the length of the prefix before the match with spaces stripped. This is simpler than changing `isStartWrote`, which other callers may rely on. One edge case: a match preceded only by spaces now gives 0 and fails `pos > 0`. Tests should cover addresses before and after the marker in spaced text.